When the user leaves the live room list, the start countdowns on its preview rows keep ticking and writing into views that are already gone. The same goes for rows scrolled off and recycled. A countdown should stop once its row is recycled or its list goes away. Otherwise timers leak and update detached views.

Today a row's start countdown is a YuGaoDownTimer. It is probably started inside setItemViewData and kept as the tag of the row's item_yugao_layout. Nothing ever cancels it. When the RecyclerView recycles a row, or the fragment's view is destroyed, the timer keeps going and keeps setting text on time_text_second. I'll add cancelDownTimer(BaseViewHodler) to the row adapter. It reads that tag, cancels the timer if it is one, and clears the tag so a later bind starts a fresh timer. Keeping this in the row adapter puts it beside the code that stores the tag.

The BaseQuickAdapter wrapper then calls it from onViewRecycled. The fragment sets the recycler's adapter to null in onDestroyView, which recycles every row. That is simpler than having the fragment find each holder itself. I still need to check that setItemViewData cancels any old timer before it tags a new one. A test should remove the fragment, blank the seconds text of a row with a future start, wait a couple of seconds, and check the text stays empty.